The billing helper's loaded product list should be read as a Kotlin property, `skuList`, rather than through the Java-style `getSkuList()` call. The add-coins dialog and the remove-ads dialogs still call the getter, and they need to move to the property so that every screen reads the list the same way.

The add-coins dialog reads AppMain.billingHelper.getSkuList() in three places. It uses it to fill in the 30-coins price in the title, to hide the buy container when the list is null or empty, and to find the 30-coins product when the buy button is tapped. If no product is found there, it shows the billing-connection error toast. The remove-ads dialog helpers use the same getter to pick chosenType. The billing helper is probably exposing the list as a Kotlin property named skuList, so every one of these callers should read it that way.

This is a rename at the call sites and nothing more. The null-safe chains, firstOrNull, and isNullOrEmpty stay exactly as they are, so a list that is missing or unloaded behaves the same as before. I also have to update the two RemoveAdsDialogHelper files. Any other callers of getSkuList still need a check. Compilation is the main test here, along with confirming that the coins dialog still hides its buy container when the list is null.